The voucher refresh and load-more code on the home page chooses its request by hardcoding catalog positions 0 and 1 for the hot and all lists. If the catalog ordering is defined or changed elsewhere, these switches silently download the wrong list or nothing. The home page should pick the request from the shared definition of the hot and all catalog indexes.

Both the refresh path (vouchersDataDownload) and the load-more path (vouchersMoreDataDownload) switch on catalogIndex with literal cases 0 and 1. Case 0 calls voucherHot and case 1 calls voucherAll, and any other index falls to default and requests nothing. The comment even restates that 0 is hot and 1 is all. That mapping is probably also known to other code that builds the catalog tabs, so the numbers are duplicated knowledge. If one side is reordered, this page keeps firing the old requests without any error.

I'll use the named constants ClientInfo.Vouchers_HotIndex and ClientInfo.Vouchers_AllIndex as the case labels in both switches and reword the comment. The constants must be compile-time int constants, and their values must differ, or the switch won't compile; that still needs a look in ClientInfo. I'm keeping the default branch unchanged, so any other index still downloads nothing. A test should check that the hot index triggers voucherHot and the all index triggers voucherAll, for both refresh and load-more.